The account request tests only cover entitlements that have no approval process attached, plus the refusal when no provisioning policy entitles the person. Nothing checks what happens when an entitlement names its own approval workflow. In that case the provision request should run that workflow first and create the account only once it approves. If that ordering or result handling breaks, creating accounts on approval-gated services could fail or hang, and no test would notice. I want coverage showing that an approving entitlement process still ends in a succeeded request and exactly one account on the service.

The existing tests in this class log in as the administrator, build a `PersonMO`, `ServiceMO` and `AccountManager`, submit `createAccount`, wait on the request with `waitFor`, and then count accounts with `getAccounts`. The happy-path test relies on a policy whose entitlement has no workflow of its own, and the last test checks that a request with no entitling policy is refused before any workflow starts. The branch where an entitlement carries the DN of an approval process has no test. That branch is where the provision workflow has to hand the account to another process, read its result and only then add the account.

I want a test that builds that situation from scratch. I don't want to change the shared fixture, because the other tests depend on the service and policy it already defines. So I add a second ITIM service, with its own erglobalid and name under `AccountManagerTest.ROOT_ORG`, through `TestDirectory.start().add(...)`. Then I define a minimal process with `WorkflowEngineTest.define`, reusing its `route` and `transition` helpers so I don't have to write the node and transition XML by hand. The process has an `entity` Account as in and out parameter, and a START node whose script calls `WorkflowRuntimeContext.setProcessResult("AA")`, followed by an END. "AA" is the approved result, so this process always approves.

Next the entitlement. I construct an `Entitlement` for a `ServiceTarget` pointing at the new service, with empty `ProvisioningParameters` and the DN returned by `define` as its process. I store it in a `ProvisioningPolicy` created through `ProvisioningPolicyFactory` on the root organizational container, looked up with `OrganizationalContainerSearch`. The policy uses subtree scope and a single `Membership(2, null)`, which is probably the "everyone" membership type, so the admin person is entitled. I'd rather create the policy through the factory than write a policy LDIF entry directly, because the factory is the path real policy creation takes and it keeps the serialized entitlement format out of the test.

Edge cases I'm aware of. If the provision workflow ignored the entitlement's process, this test would still pass, since the account would be created anyway. So it shows the approval path doesn't break creation, but it doesn't on its own prove the process ran. A rejecting variant would pin that down better, but this change sticks to the approve case. The uid "approved" is unique to this service, so the count isn't affected by accounts created in other tests. Because the new service has its own DN, the existing entitling policy on the original service shouldn't interfere either, though which policies apply across services probably still needs a look.

Nothing outside this test class needs to change, as long as `WorkflowEngineTest.define`, `route` and `transition` are reachable from this package. `define` returns the process DN as a string, which I wrap in `DistinguishedName`. The only new imports are the policy model types, `OrganizationalContainerSearch`, `Collections` for the singleton lists, and `WorkflowEngineTest`.

The test should pin down two things: the request finishes as `Request.SUCCEEDED`, and `getAccounts(service, "approved")` returns exactly one account. Together they show that the provision workflow gets through the entitlement's process and still adds the account afterwards.